Several method names in the main activity are misspelled or meaningless: the push/Bugly setup method is called initBulgy, the push log helper initBulgyLambda1, and the storage-permission prompt showPermissonAlerDialog_1. The same odd dialog name repeats across other screens. Rename these to clear, correctly spelled names so the code reads honestly and is easier to search and maintain, with no change in behaviour.

In MainActivity, onCreate calls initBulgy, which gets the PushManager instance and initializes it. A small helper, initBulgyLambda1, only writes its string to Log.d under the PUSH_LOG tag. When storage permission is missing, the code calls showPermissonAlerDialog_1, which measures the display through DisplayMetrics and shows the prompt. None of these names says what the method does, and two are misspelled. I rename them to initBugly, logPush and showPermissionRequestDialog. Behaviour stays exactly as it is, since only identifiers change.

The dialog name also appears in BaseActivity as an open method with a listener, title and desc, in MineFragment, ScanActivity, MaintenanceYardActivity and MaintenanceYardCGActivity. Each of those has its own version, and the signatures are not all the same: MineFragment and ScanActivity take only an Activity, while the two yard activities take a context, title and desc. I rename every one of them the same way, plus the KDoc in ScanActivity that mentions it, so no old name is left behind. Subclasses of BaseActivity that override the open method probably need a look, because an override with the old name would stop compiling. Before I finish I also search for any leftover callers of initBulgyLambda1. The build compiling cleanly is the real test. Beyond that, a quick check that the permission prompts still appear is enough.